In TwitterUserListActivity, the field that holds the list's profile page fragment is named `fragment1`. That tells a reader nothing about its role, and it sits right beside a local called `fragment` that holds the timeline page. The name should say that this field is the profile fragment, so the page setup and the list-loaded callback are easier to follow. Behaviour must not change.

The activity builds two pages. A local `fragment` is the timeline. The field `fragment1` is a `TwitterUserListProfile` that gets ACCOUNT_NO and list_id. It goes into the fragment list first, which the comment says is page 0, Profile, matching the adapter titles. Later, once `askUserList` is non-null, the same field gets `setAskUserList`, and the action bar title is set from the list's full name. A numeric suffix next to `fragment` suggests an ordering or second copy, not "the profile page". That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming the field to `profileFragment` and updating its three uses: construction and setup, insertion into fragmentList, and the setAskUserList call. I'll leave the local `fragment` alone to keep this small, though it could get a matching name later. Page order and adapter wiring stay exactly as they are. The field has package-level default access, so I still need to check whether anything outside the activity refers to `fragment1`; probably nothing does. A compile plus a quick check that the profile page still shows list details is enough here.